Two test classes each build their own ZXing pipeline to decode a QR code from a rendered image. One is the ESR-convert edit panel test and the other is the payment slip renderer test. The two copies are the same: a hybrid binarizer, a QR reader, and the try-harder hint. Decoding should live in one shared test helper, so both tests decode the same way and any later tuning happens in one place.

Right now `EsrConvertEditPanelTest` renders the page at 300 dpi in gray and crops the QR area. It then wraps the result in `BufferedImageLuminanceSource` and `HybridBinarizer` and calls `QRCodeReader().decode` with `TRY_HARDER`. `PaymentSlipRendererTest` has a private `decodeQr` that does exactly the same on a 200 dpi render. The logic is identical and it is duplicated across modules. There is already a shared `li.netcat.testutil` package, since `Fx` comes from there. So I am adding a `QrDecode.fromImage(image)` helper to that package. A full shared module for decoding seems like too much.

In this test the rendering and crop stay as they are. Only the decode step changes, and the local ZXing imports go away. The testutil module probably needs the ZXing core and j2se dependencies now. Whether each consuming module's build still needs them directly is worth a look. The helper must keep `TRY_HARDER` and return the text. It should also keep the reader's failure behaviour of throwing when nothing is found, so tests still fail loudly. The existing assertions on the decoded text are the real check. If both tests still pass unchanged, the helper is equivalent.